The profile-switch response adapter pulls every field value through accessors whose names have nothing to do with the data. The same accessor name returns the typename on one type, the profile id on another and the whole switch result on a third. This makes it very hard to check that each JSON key ("ngpProfileSwitch", "accessToken", "id", "loggingId", "reason", "localizedString" and so on) is written from the matching model field. The model types now expose fields named after their GraphQL fields, and the serializer should read them by those names. The JSON it writes must stay exactly the same.

Today each writer in reinitForVppa emits a key with writer.name and then fetches the value through an accessor with an unclear name, such as value.JSONException(), value.values(), value.AuthFailureError() or value.NetworkError(). These names don't mean the same thing from one type to the next. JSONException() on the top-level data gives the profile switch. On ProfileSwitch it gives the __typename string, on ProfileSwitchSuccess the ngpProfile, and on NgpProfile the id. AuthFailureError() gives the loggingId on NgpProfile but the id on AuthenticatedUser. Reading the serializer, I can't tell whether "id" and "loggingId" are swapped without opening every model class. That is the real problem.

The model types are moving to properties named after their GraphQL fields. The neighbouring adapters for SSO login, the SSO token input, alert fields and the account query are being converted the same way. Once that happens, the old accessor calls here stop resolving. So I'll switch each writer to the property that matches the key it just named: ngpProfileSwitch, __typename, onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure, accessToken, ngpProfile, ngpAuthenticatedUser, token, id, loggingId, reason, localizedString and value. I considered keeping the old accessors as thin aliases next to the new properties. I'd rather not. It leaves two names for every field, and the confusing ones would keep getting used.

The import alias for the failure-reason enum also changes. FailureReason now points at ProfileSwitchFailureReason in the b package instead of the old, unclear member. The reason is still written through the fully qualified adapter path ending in values.valueOf.values. I still need to confirm that this adapter's parameter type matches the renamed enum, or the call won't compile.

The output shape must not move, and the comments in the file say what to keep. The nullable wrappers still write JSON null for a null ngpProfileSwitch, a null ngpAuthenticatedUser and a null localizedString, so those keys are always present. NullableStringAdapter still writes the "value" key as null when there is no text. In the ProfileSwitch writer, __typename is written first. Then the success and failure fragments are written only when their property is non-null, through the same ?.let guards. Only the source of each value changes. No key names, key order or wrapper choices change, and the obj(true) buffering on the switch stays as it is.

Beyond this file, the models for the profile switch have to actually expose these properties with the right nullability. The fromJson sides that build those models should be checked to make sure their constructor arguments still line up with the renamed fields. Other adapters that still use the old accessors need the same treatment, probably in the same pass, so the build stays consistent.

A test should round-trip one success payload and one failure payload through the adapter and compare the JSON field by field. The key point is that distinct strings for id and loggingId come back under the right keys, since those two were the easiest to mix up. It should also cover the null cases. An absent ngpAuthenticatedUser, an absent localizedString and a localized string with a null value should each appear as explicit JSON null rather than a missing key. A null ngpProfileSwitch should likewise still produce the key with null.